The suspend function that loads the notification report is called FetchMonitorReport. That name is capitalised like a class, and it describes a monitor report rather than notifications. Give it a name that follows Kotlin function naming and says what it does, so callers such as the notification loader read clearly.

Right now NotificationLoader launches FetchMonitorReport(viewModel) in the view model's scope and then collects notificationFlow. The function sets the loading flag and calls getNotification on the web service. On a successful response it emits the body into notificationFlow. Its name is misleading, since the work is about notifications. The PascalCase also makes the call look like a constructor, which is confusing next to NotificationCollector(fragment) just below it. The function is moving as well, so its location is worth a look when I update the import.

I'll rename it to fetchNotifications and keep the behaviour exactly as it is, with the same signature. A typealias or a deprecated wrapper doesn't seem worth keeping for an internal helper. I still need to search the project for other callers of the old name and update their imports. Tests don't need new assertions. The point is that the loader still launches the fetch and collects notificationFlow, so any existing test that calls the old name just needs updating.